When one order contains goods from several stores, the freight shown in the cart confirmation and sent with the order can be wrong. If two stores offer a delivery method with the same name but different prices, both stores get charged whichever price was read last, so the freight total, the order total and each store's ship_price_ value can be wrong. Each store must be charged its own price for the method chosen for it. The coupon picker opened from this screen should also be told which stores and what goods total the order has, so it can show the right coupons. The screen should also stop creating a new network queue for every request.

Today, when the address_default.htm response arrives, every store's delivery options go into one transValueMap that maps a method key to its freight. The comment there already says it: later stores offering the same key overwrite the freight stored earlier. transStore_idValueMap only holds the key chosen for each store. calculatePrice and orderSubmit both look that key up in transValueMap. So if store A charges 10 for a method and store B charges 5 for a method with the same key, both stores come out at 5. The freight TextView, the total and the ship_price_ params sent to goods_cart3.htm all carry that error.

The cause is that the freight lookup is keyed only by method and not by store. I want to keep, for each store, its own key-to-value map, filled in the same loop that fills transValueMap, and stored under that store's store_id. I'm not going to change transValueMap into a store-scoped map, because other code may still read it, so I keep filling it as before. A small helper then resolves a store's freight. It takes the store's chosen key and returns the value from that store's own map when the key is there. If not, it falls back to transValueMap. The fallback covers a key set for a store some other way that isn't in its own options. It keeps behaviour the same as today in that case rather than adding a new failure. calculatePrice and the ship_price_ params in orderSubmit both go through this helper, so the price shown and the price sent can't drift apart.

There is one edge case I'm leaving as it is. If a store has no chosen key, or the key is in neither map, the helper returns null. Double.parseDouble then throws, just as the current code would. The doc comment on calculatePrice already says unparseable values throw, so this doesn't change what callers see.

Second, the fragment calls Volley.newRequestQueue(homeActivity) for the cart2 load, for the order submit and for the default-address load. Each call starts a new queue with its own worker threads, and none of them is ever stopped. I'll create one queue lazily, reuse it for all three, and stop it and set it to null in onDestroy. I'm using onDestroy and not onDestroyView, which is where the receiver gets unregistered, because requests started for one view may still finish while the fragment itself is alive. Stopping at fragment destruction is the safer limit. If anything asks for the queue after that, it gets a fresh queue. homeActivity must be set before the first request, and the current call sites already assume that.

Third, the coupon button passes the bundle to go_cart_coupon without store or price information. Just before the call, I'll put store_id_temp as "store_ids" and order_goods_price_temp as "order_goods_price" into the bundle. Those keys probably match what the coupon screen reads to filter usable coupons, but that still needs checking on that side. I'm writing them at click time so they carry the latest values.

A test should load two stores that share a delivery key with different values, such as 10 and 5. It should check that the freight label shows their sum and that orderSubmit sends ship_price_ as 10 for one store and 5 for the other. A key missing from a store's own map should still fall back to the shared value. The bundle handed to go_cart_coupon should contain store_ids and order_goods_price.